Table cells and scoring slots configure SuperTextView through calls with single-letter names such as a, b, c, e, f, g and h, where a is used both with a string and with no arguments. It is hard to tell what each call sets, which makes the table and scoring screens risky to change. I want these calls to read by what they do, with identical on-screen behaviour.

In addOneTextview each cell is built as a SuperTextView. A sequence of opaque calls hides the bottom divider (with 8, probably View.GONE), sets a 1-pixel stroke in color_D8D9DA, sets the centre text when present, and sets solid and pressed colours (-1 for title rows, the style's background value otherwise). It then sets the centre text colour and finally applies the shape. The overloaded a is the worst case: a(String) sets text and a() applies the shape. I will swap each call for the descriptive setter with the same meaning: setBottomDividerLineVisibility, setShapeStrokeWidth, setShapeStrokeColor, setCenterString, setShapeSolidColor, setShapeSelectorPressedColor, setCenterTextColor and useShape. I keep every argument and the call order, including invalidate before the text colour, so nothing visible moves.

The same letters appear in the training scoring fragments and the scoreboard. There h(0)/h(1) followed by a() moves the focus stroke between arrow slots, and a(value) writes a score. Those files have to switch in the same step so that one mapping is used everywhere. I still need to check that the SuperTextView dependency exposes these named methods. A check should confirm that title cells stay white, that table borders and text colours are unchanged, and that the focus stroke still moves to the next slot and back on delete.